The shared helper that every view binding, activity and fragment calls when a required child view is missing is named ErrorReporter2. The name suggests a passive logger, and the "2" suffix says nothing at all. Its methods, such as throwNullPointer and throwClassCast, show that it throws. A reader of a binding like RowBinding can easily assume the trailing "return null" is a normal outcome. I want the helper renamed so its name says plainly that it throws. Every caller should use the new name, and the messages and behaviour should not change.

In RowBinding, each bind path looks up its required child views. When one is missing, the path calls ErrorReporter2.report with "Missing required view with ID: " joined to the resource name from getResourceName, then returns null. Other classes do the same through sibling methods on the helper: reportError, throwNullPointer, fail and throwClassCast. Two of their comments describe the path as "reported". Nothing is wrong at runtime. The problem is how the code reads. A class called ErrorReporter2 hides the fact that the call is a throw, and the number on the end explains nothing.

The simplest fix is a plain rename to ExceptionThrower, with every call site updated. I considered keeping an ErrorReporter2 alias that delegates to the new class. I dropped that idea because it would leave two names for the same thing, and the misleading one would stay in use. I am not renaming the individual methods here. Names like report and fail are still vague, but a class-level rename alone keeps the change mechanical and easy to review. Method names can be revisited separately.

The message text stays exactly as it is: the same prefix, still built with concat. The comment noting that getResourceName throws Resources.NotFoundException for an unknown id also stays. So does each "return null" after the call, since the compiler still needs a return on that path. Across RowBinding there are eight such call sites, and all of them switch to the new name.

Beyond RowBinding, the helper class itself needs renaming. Every import of unnamed.ErrorReporter2 also has to change. That includes DomainItemViewBinder, the business location activities, LocateOnGoogleMapActivity, ViewClickHandler, the subscribers and enquiries fragments, MetricGuideDialogShower and probably more. I need to check whether RowBinding imports the helper or sits in the same package. A project-wide search for ErrorReporter2 should come back empty once I am done. A test should inflate a layout with a required child missing. It should confirm that binding still fails with "Missing required view with ID: " followed by that view's resource name, so the behaviour is pinned down independently of the class name.